Setting a favorite image as the wallpaper opens an input stream on the image file and never closes it. Each use leaks a file handle. The stream should always be released, whether setting the wallpaper succeeds or fails, so repeated use does not pile up open files.

In the REQUEST_WALLPAPER branch of the activity result handling, the code calls FileUtils.openInputStream(imagePath) inline and passes the result straight to WallpaperManager.getInstance(...).setStream. Nothing holds a reference to that stream, so nothing can close it. On success a toast with notice_set_by shows, and on IOException a toast with notice_set_failed shows. In both cases the descriptor stays open until garbage collection gets to it, if it ever does. I'd guess other places in the project open streams the same way and need the same look.

I plan to open the stream in a try-with-resources header and give that variable to setStream. That closes the stream on both the success and the exception path, and the existing catch (IOException) covers failures from opening, setting and closing alike. The other choice is an explicit finally with a null check and a nested try around close(), which is wordier and easier to get wrong. Try-with-resources needs language level 7, and on Android it needs a minSdk of 19 or higher; I still need to check the build config for that. A test should confirm the stream is closed after a successful set, and also when setStream throws.